The Manage Credit screen in My Account lists wallet entries, but every row shows up blank. Each row should show its job ID, date, and amount, marked as a credit or a debit and colored to match. Without this, geeks cannot see where their money came from or went.

Right now onBindViewHolder in ManageCreditAdapter is empty. The holder's views are never filled, so each row shows whatever the layout defaults are. The model used to have no fields. Now it carries jobRequestId, createdDate, amount and isCredit, so the adapter can bind them. I look up the item at the position in mManageCreditList and format the job ID through the job_id_msg string. The created date goes in as-is. For the amount, I first format it with the parse_float string, then wrap that in either credit_amount or debit_amount depending on isCredit.

I set the text colour from account_credit or account_debit every time a row is bound, not only for credits. Rows are recycled, so a credit row's colour would otherwise leak into a debit row. createdDate is shown as given, with no reformatting. Those strings and colours need to exist in resources. A test should check the text and colour of a credit row and of a debit row.